Two spots in ZoneListActivity have untidy code. The presenter property declaration is padded with a long run of spaces before `by lazy`, and the empty check in `showZones` wraps `zones` in parentheses it doesn't need. Both should be tidied to read cleanly, with no change in behavior.

The `presenter` property in ZoneListActivity is declared as a lazily created ZoneListPresenter built from `this, this`. Its declaration has a stretch of extra spaces between the type and `by lazy`, probably left over from hand alignment that nothing else keeps up. In `showZones`, the list is checked with `(zones).isEmpty()`. The parentheses do nothing. If it is empty, the RecyclerView `rv_zone` is hidden, the TextView `tv_no_zone` is shown, and the method returns early. Both spots are just noise for anyone reading the file.

I'll collapse the padding to a single space and drop the redundant parentheses. The lazy init, the constructor arguments, the empty-list condition and the view toggling all stay exactly the same, so nothing else has to change. No new test is needed. Any existing check that an empty zone list shows the no-zone message should still pass as it does now.